In FilterType's member metadata setup, the comment on the LogicalExpressionType member says the accessor's fifth argument is 0, but the call actually passes m_LogicalExpressionType. The comment should describe the argument as the code passes it, so that readers checking the slot against the member index are not misled.

The comment above memberMetadata[0] says the member is optional and single, with 0 and 1 as the minimum and maximum. That part matches the call. It then says the accessor's fifth argument, 0, is the member slot. In the createBoMemberAccessor call the arguments are the class, the type name, 0, 1, and then m_LogicalExpressionType. So the fifth argument is that constant, not a literal 0. The constant's value in this class probably needs a look, and a hardcoded number in the comment would drift if the slot order ever changes. Naming the constant is more accurate and more durable than writing its current value.

This is a comment-only fix, so behaviour does not change and no test applies. It belongs to a wider cleanup: LogicalExpressionType's comments on m_, v_ and c_ indices and on the third tag-table entry are being corrected the same way. I keep the wording about the bounds as it is and change only the description of the fifth argument.